The key-navigation listener guards every read of a button field on the scope picker and the scan-scope manager with a call to `vj.l_2.m("…")` when the field is null. It is not clear from the name what that helper does. Readers of the focus-handling code cannot tell that an unset button ends in an exception, and sibling listeners route the same guard through a differently named helper. I want these guards to use the standard Kotlin runtime call for an uninitialized property. They should keep the same property names and still throw, so the intent is obvious and matches the other listeners.

In the scope-picker branch of `KeyNavigationListener`, the handlers for key codes 19, 20 and 22 each read `scopePickerCurrentButton`, `scopePickerCancelButton` or `scopePickerImportButton` from the activity. On null they call `vj.l_2.m` with the field's name and then `throw null`. The scan-scope manager branch does the same for `addButton`, `rescanButton` and `removeButton` under key code 22, before it builds the button list. Functionally, an unset button aborts the key handler with an exception rather than letting focus logic run on a null.

The trouble is readability and consistency, not behaviour. `vj.l_2.m` says nothing about what it does. Nearby code in other listeners performs the identical guard through `uj.l_2.m`, so the same idea has two opaque spellings. This pattern is Kotlin's lateinit access check. The runtime has a named entry point for it, `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. I am fairly confident the current helper is that call under an unclear name. Before settling it, I still want to confirm that it raises the same exception type, so nothing downstream that catches it changes.

I am choosing the named Intrinsics call over the other options the code suggests. Turning the guards into `Objects.requireNonNull` would change the exception type. Dropping them in favour of a silent early `return false` would change behaviour: a missing button would quietly swallow the key instead of failing loudly, and the comments in the sibling listener state that a throw is expected. The trailing `throw null` stays. The compiler cannot know the call never returns, and the variable is used right after.

Edge cases are mostly about fidelity. Each string argument has to stay exactly the property name it guards. That includes the reused `cancelButton` local in the key 20 and key 22 cases, which both read `scopePickerCancelButton`. The order of checks in key 22 must also stay as it is. Cancel is checked before import on the picker, and add, rescan, remove on the manager, so whichever field is missing first is the one named in the exception. Other opaque calls remain in this file, such as `kotlin.collections.d0_2.n` building the button iterable. I am leaving those alone here and keeping this step to the uninitialized-property guard.

Besides the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The same sweep belongs in the other listeners that carry these guards: the `KeyNavListener` variant, both `DialogDismissListener` classes and `ScanScopeClickListener`. Where those files also use the related null-check helpers, they map onto `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips there, with the value first and the name second, so those need care rather than a blind rename.

A test should pin two things. First, with every button set, pressing up, down and right on the picker, and right on the manager, moves focus exactly as before. Second, with one button field left null, the same key press raises the uninitialized-property exception naming that field. It should be the first missing one in check order, so that both the exception type and the message's property name are fixed.